Several model classes build their RxJava chains with calls named only `a` and `b`, and `Maybe.b()`. The same letter stands for different operations depending on its arguments, so no one can tell which steps change threads, which chain the next request, and which transform a value. This makes the threading and error paths in user-data saving, app-settings loading, vouchers, payments, paging and location code impossible to review. Every chain should use the standard RxJava operator and emitter names, and each chain's behaviour and thread use should stay exactly as they are.

In `saveUserData` the chain starts from `Maybe.just` on the current user data and calls `.a` with a lambda to `updateUserData`, `.a` with `Schedulers.a()`, `.a` with a lambda to `fetchUserSettings`, `.a` with the main-thread scheduler, and then `.b` with `Schedulers.a()`. The `.b` helpers in `updateUserData`, `fetchUserSettings` and the app-settings loader take functions that return a plain value. That `.a` is overloaded this way is the whole problem. I decide each call's meaning from its argument and position. A lambda returning another reactive source is `flatMap`. A function returning a plain value, such as the `setUserData` method reference or the lambdas that store settings and return them, is `map`. A scheduler passed to `.a` is `observeOn`, and one passed to `.b` is `subscribeOn`. The two-consumer terminal call is `subscribe`. I assume `Schedulers.a()` is the io scheduler, and I should confirm that against the other call sites before relying on it.

I rename in place and keep the operator order. Moving `subscribeOn` or reordering `observeOn` would change which thread runs the network calls and which runs the consumer callbacks. Those callbacks have to stay on `AndroidSchedulers.mainThread()`. The same reading applies elsewhere. `Maybe.b()` returned from a `flatMap` becomes `Maybe.empty()`. Emitter `.a(exception)` becomes `onError`. Emitter `.b(exception)` in the location code becomes `tryOnError`. That matters because that emitter may already be disposed, and plain `onError` would then route the error elsewhere instead of dropping it.

Any other files that still use the single-letter calls need the same treatment, and I still need to search the project for them. A test should pin down the threading: `resultConsumer` and `settingsConsumer` run on the main thread, and the settings fallback path still fires when `getAppSettings` errors.